A new rail-ticket kind of web action now exists, and the e-shop URL use case no longer compiles because its dispatch over web actions is exhaustive and has no branch for it. Rail tickets are bought through the rail repository, never through the e-shop page, so this use case should build again, keep routing every existing action as it does now, and reject any action it does not handle.

Right now `execute` in LoadEshopPageURLUseCase switches on `parameters.webViewAction` with a `when` that has no fallback. Card actions go through `CardWebAction`, and the other subtypes each have their own branch to `staticPageRepository.loadTransCardURL` or a similar call. The comment above it says the `when` must stay exhaustive, so that adding a subtype without a branch breaks the build. That is exactly what happens now that a RailTicket action exists. It is not meant to reach this use case at all, because rail tickets are bought through the rail repository.

I could add an explicit RailTicket branch that throws, which would keep the compile-time check. I'm choosing a plain `else -> throw IllegalArgumentException()` instead. The cost is that a future subtype without a branch fails at runtime instead of at compile time. I'll rewrite the comment so it no longer promises exhaustiveness and instead explains why RailTicket is absent. The throw happens synchronously inside `execute` rather than coming back as a `Result.error`, and it carries no message. Callers that dispatch a RailTicket here would crash, so the code that routes actions probably still needs a look. A test should check that a RailTicket action makes `execute` throw IllegalArgumentException, and that existing cases such as `CardWebAction` and `DiscountProlongation` still call `loadTransCardURL` with their card number.